In the milk-run POD tests, two tests walk through the same multi-step flow to report a run as undeliverable with the "nobody home" reason. One checks that the reason reaches the server, and the other checks the failure toast when the server is down. Each test repeats the full sequence of clicks and result hand-offs, so any change to the flow has to be made twice and the tests can drift apart. I'd like that shared flow expressed once, with both tests keeping their current behaviour and assertions exactly as they are.

Today, theUndeliverableReasonReachesTheServer and the server-down test both do the same thing to report a run undeliverable. They click btn_undeliverable on the UpdatePodMilkrunActivity and take the next started-for-result intent. They build an UpdatePodUndeliverableActivity from it with Robolectric, click nobody_home_layout and then undeliverable_submit_button, and feed the result code and intent back into the screen with receiveResult. The six lines are identical in both tests. The only difference is that the first test later reads the reasons activity's result intent to compare undeliverableReasonCode with the server's podEvents entry, while the second ignores it.

I'll pull the sequence into a private helper that takes the screen and returns the reasons activity. Returning it keeps the first test's assertion working without reaching back into Robolectric. The second test can call the helper and drop the return value. I'm not parameterising the reason, because only "nobody home" is used. A parameter can come later if another reason needs coverage, so for now the helper's name says exactly which reason it picks.

Ordering matters in the server-down test. The server must still be stopped before the helper runs, so the stop call stays above it and the port is captured first, as it is now. The waits, toast checks, server restart and enabled-button assertion stay in their tests after the helper call. Nothing outside this test class has to change. Since this is a pure refactor, the tests themselves are the check. Both should still pass, and the first must still compare the reason code from the returned activity's result intent against the reasonCode recorded by the server.